The wallet repository no longer builds against the current API model types. The response wrapper's `data` field is now probably nullable, and the `TxPair` contract now exposes `from` and `to` as read-only properties rather than functions. As a result, every small transformer, identity mapper and fee-slot pair in the repository fails to compile. The wallet features should build again while keeping today's behaviour: a present payload passes through unchanged, a missing payload still fails the call, and fee-slot pairs still report the two sides they were built with.

The repository holds several small function objects. `ExchangeRateTransformer`, `ExchangeRateTransformerAlt`, `ExchangeRateTransformerB` and `ExchangeRateTransformerC` wrap `response.data` in `Single.just`. `IbanWalletIdentity`, `WalletResponseMapIdentity`, `ResultIdentity` and the `ConvertResponse` mapper return `data` directly. `FeeSlotsPair` and `FeeSlotsPairAlt` implement `TxPair` through `from()` and `to()` functions. Every one of them assumes `data` is a non-null value of the declared type and that `TxPair` declares functions.

Those assumptions now fail. `ApiResponse.data` is probably declared nullable, so it can't be passed where a non-null `TransactionStatusResponse`, `IBANWallet`, `HashMap<String, WalletResponse>`, `Rate2` or `ConvertResponse` is expected. `TxPair` now seems to declare `from` and `to` as `val` properties, so the `override fun` members no longer override anything. The fix is mechanical, but I want to keep runtime behaviour where it already is.

For the nullable payload I assert non-null at each site with `!!`. I considered `?: error(...)`, `requireNotNull` with a message, or mapping null to `Single.error` in the Single-returning transformers. Each of those gives nicer diagnostics but changes how a missing payload surfaces. The comment on the `ConvertResponse` mapper says data "is returned as is, with no null fallback, unlike the selectors above." That is an explicit statement that this path has no fallback, and a bare assertion keeps it true. For the `Single.just` paths, RxJava probably already rejects a null item by throwing, so `!!` only moves that throw a little earlier and doesn't change its kind. For the identity mappers, the previous code probably hit a null check at the Kotlin boundary anyway. So `!!` is the smallest change that doesn't invent new error semantics. Richer handling can come later as a deliberate decision.

For `TxPair`, I turn `from` and `to` into overriding properties with getters that return `first` and `second`. The constructor parameters stay private, so nothing else in the class changes. I use a getter rather than a stored property initialiser so the pair doesn't hold the sides twice.

The edge case that matters is a response with `data == null`. It will throw `NullPointerException` inside the mapper, or before `Single.just` is reached for the transformers. Callers running these inside Rx operators should see it as an error signal, not a crash, but I should check that each use site really runs them inside an operator and not eagerly. Other callers of `TxPair` that used `from()` and `to()` would also break. The repository seems self-contained here, but callers elsewhere in the project still need a look.

Tests should pin down three things. Each transformer and identity mapper returns exactly the `data` instance when it is present. Each one fails with a `NullPointerException`, or an errored Single, when `data` is null. `FeeSlotsPair` and `FeeSlotsPairAlt` return the first constructor argument from `from` and the second from `to`, so that swapped sides are caught.